The product jobs test currently stops once the product info screen shows "五公斤装" and "今年的新米". It never checks the next step, picking a spec and adding the item to the cart. The test should cover that flow and confirm the success message.

Right now the test in ProductJobsTest gets to SqProductInfoActivity, waits until the decor view shows "五公斤装", then asserts that "今年的新米" is visible and ends. Nothing checks that a user can choose a spec and add the product to the cart, so a regression there would go unnoticed. I'll extend the same test rather than write a new one, because this state is costly to reach.

I'll find the views by their ct names with CtActEnvHelper.findViewOfCtName, as elsewhere in the file. First I treat "fix_attribute" as a ViewGroup and click its first child to pick a spec. Then I click "tv_addShopcart". The confirmation most likely comes back asynchronously as a toast, so I'll use waitFor with ShadowToast.getTextOfLatestToast() and wait for the exact text "添加成功，在购物车等您~" instead of asserting right away. That needs the ShadowToast import. One assumption to check is that "fix_attribute" already has at least one child when the spec text appears, or getChildAt(0) returns null.